On the login screen, tapping the free-account link while offline should show the "check internet connection" toast, and the test suite should cover that. Today the offline toast is built with the application context instead of the activity. We want the toast visible and tested before the link opens the browser when online.

In LoginActivity, the offline branch calls CommonFunctions.showCustomToast with getApplicationContext(). A custom toast built on the application context probably skips the activity's theme. It may also not be picked up when the test reads the latest toast. The fix is to pass the activity itself (this). I have not checked whether other offline branches in this activity or elsewhere use the application context the same way. That needs a separate look, not a guess.

For the test, I extend j4FreeAccountLink in AccountJobsTest. I get the ConnectivityManager from app and save its current active NetworkInfo. Then I set the active network info to null through the shadow, tap tv_free_account, and assert that toastText() equals the check_internet_connection string. After that I restore the saved network info, tap again, and the existing ACTION_VIEW assertions run. Restoring is important: without it the online half of the test would fail.